On the POI map, when a user opens a POI's detail, unmarks it as a favourite, and leaves with the system back, things go stale. The detail's button may not flip back to "Add to favourites", and the map still shows the star on that POI. After leaving the detail, the map and the detail should both match the favourites the backend now holds.

Right now `PoiMapViewModel.open` returns early when `currentState.layerIds` is not empty. So when the map is shown again after a POI's detail, it keeps the POI list it loaded first, and a favourite that changed on the detail never reaches the map. I'll make that branch call `load(currentState)` so the POIs are fetched again as the backend has them. `withPois` also has to swap `selectedPoi` for the freshly loaded POI with the same id, falling back to the old one if it is missing, or the selection stays stale. The detail's redraw probably depends on `Poi` equality, which seems to ignore `favorite`. Adding it to `equals` in `Poi` makes a flipped favourite count as a changed POI. Whether `hashCode` needs to match still needs a look.

The existing test only goes back through "Close". I'll extend it to go through the real back path. It reopens City Museum (already starred), removes the favourite, and waits for "Add to favourites". Then it calls `onBackPressed` on the activity's dispatcher, so the test needs the activity kept from `setup().get()`. It should then check that the map shows no star, that the selected card's button reads "Add to favourites", and that the backend's "poi_favorites" store is empty.